Generating an Android project fails when the bundled template has no gradle-wrapper.jar, because the repository checkout ships no binary wrapper jar. Generation should still succeed and produce the project without the jar, which Android Studio or `gradle wrapper` can restore later.

Right now `ProjectGenerator` renders the root Gradle files and the wrapper properties from the `android_project_template_root` assets. It then calls `copyAsset` unconditionally for `gradle/wrapper/gradle-wrapper.jar`. When the asset isn't packaged, and a plain checkout doesn't carry that binary, that copy probably throws when it opens the missing asset. That aborts generation partway through, before the app module's `build.gradle.kts` and the AdMob-dependent dependency block get written.

I'll check for the jar first with `context.assets.list` on the wrapper directory and copy it only when it's present. I prefer this to wrapping `copyAsset` in a try/catch, because a blanket catch could hide real I/O failures when the jar does exist. `list` can return null, so the comparison has to be `== true`. Other template assets may have the same problem and still need a look. A test should cover both cases: with the asset bundled, the jar is written; without it, generation still finishes with `gradle-wrapper.properties` in place and no jar.